Opening Settings from the menu while Settings is already on screen leaves a blank screen instead of Settings (issue 33). The same Settings instance should stay visible when it is requested again, so users are not stranded on an empty page.

The navigator first calls detachFragments on the new transaction. According to the comment there, every fragment listed in getFragments() that is not hidden gets a hide queued on that transaction. Only after that does it look up the target fragment by tag. If the fragment already exists, it is shown only when fragment.isHidden() is true. For a fragment that is currently on screen, isHidden() is still false at lookup time, because the queued hide has not run yet. So the transaction hides it and never shows it again, and the screen goes blank.

The fix is to always queue show for an existing fragment. A show later in the same transaction overrides the earlier hide. I keep onFragmentShown limited to fragments that were really hidden, so a fragment that never left the screen gets no spurious shown callback. I update the comment to match. The test should open Settings twice on the same activity and check two things: the same instance comes back, and it is still visible.